The class that drives the video player's control bar is named DownloadButtonController, yet it also handles the play icon, the time labels and loading state, not just downloading. Its download listener field is called updateTask. The names mislead readers, so they should describe what the class and field actually do.

DownloadButtonController takes the activity and the VideoCtrlBinding and owns the whole control bar. It toggles cpLoading in updateLoadingState, holds refreshTask, and wires the callbacks that the click listeners invoke (onShow, onHide, onPlay, back press). Naming it after the download button suggests a narrower role than it has. Its updateTask field is really a DownloadStateListener that VideoPlayActivity registers with DownloadManager and later removes, so "task" is wrong as well. I am renaming the class to ControlPanelController, which matches the existing controlPanelLazy and controlPanel() names in the activity, and the field to downloadListener. I am also adding a short doc comment. This is a rename only and leaves behaviour alone.

Every reference has to follow. That means the import and the accessor return type in VideoPlayActivity and the addListener/removeListener calls. It also means the constructor parameters of ProgressUpdater, ProgressSeekListener and DownloadStateListener, and the casts inside the click dispatchers and j_2. If any place is missed, the build fails, so compiling the project is the real check. There are no new behaviours for a test to pin down.